When the TT native express interstitial fails to load, the fallback to the next interstitial source can pick this same failed TT entry again. The fallback should skip the failed source, so the user gets a working interstitial and the failure does not repeat.

In `onError` of `TTNativeExpressLoadListener`, the code calls `task.manager.showInterstitial(task.manager.selectFirstReadyAd(task.manager.iadADList))` first. Only after that does it set `AdConfig.ttNativeInterstitialExpressFailed = true` and report the error. `selectFirstReadyAd` probably checks that flag to decide whether the TT native express entry is ready. If so, the flag is still false when the selection runs, and the same failed entry can be chosen again. That could loop or show nothing.

The fix is ordering: set the flag before selecting the fallback. I'm not adding extra filtering inside `selectFirstReadyAd`, because the flag already looks like the signal it uses. The `reportAdError` call stays after the fallback, as now. I still need to confirm that `selectFirstReadyAd` really reads `ttNativeInterstitialExpressFailed`. A test should trigger `onError` and check that the ad passed to `showInterstitial` is not the TT native express entry.